The JSON type converters for motion status, zone Wi-Fi user entities, feature flags and external user identities each hold a Moshi adapter as a Kotlin property. Java code in the project cannot read that adapter the way it reads other shared objects, as a plain public field. Instead it has to go through a getter, so Java that names the field directly does not compile. I want all four converters to expose their adapter to Java as a directly readable field, matching how the Java tasks reach the adapters on the DAOs. Their conversion behaviour should stay exactly the same.

Today JsonAdapterHolder, MoshiConverter, FeatureFlagsConverter and JsonTypeConverter each declare `val adapter`, built once from converterMoshi. For Java, Kotlin compiles each of these to a private backing field plus a public getAdapter() method. Kotlin callers see no difference. But any Java caller that writes `converter.adapter` fails, because the field is private, and the Java side of this codebase reaches DAO adapters as fields (insertAdapter, deletionAdapter and the like). So the converters are the odd ones out.

I could rewrite every Java caller to use getAdapter(). That spreads the Kotlin calling convention into code that otherwise uses field access, and every new caller would have to remember it. Annotating each property with @JvmField is cleaner. It makes the compiler emit a public final field and no getter, and Kotlin callers keep using `adapter` unchanged. The properties are plain final vals with initializers, not private, open, override or const, so the annotation applies without restructuring. The catch is that getAdapter() disappears. Any Java code that already calls it will break, so I still need to search for such calls and switch them to field access. The unused `kind` constructor parameters are unrelated and I leave them alone.

The conversion methods stay as they are. toMotionStatusData falls back to a fresh MotionStatusData() when parsing yields null. toFlags and toIdentities return empty collections via orEmpty. toUser may return null. A test should read `adapter` as a field from Java on each converter and round-trip a value through to and from JSON. It should also pin those null fallbacks, so the visibility change is shown not to alter results.